The model summary's uid is now exposed as a string, so the unsynchronized attachment artifacts fetcher no longer matches it. It passes that string to the search service and logs it with a numeric format. The query should keep working and log the numeric id.

Today the fetcher takes `m.getUid()` straight from the source model summary. It uses that value as the `%d` argument of the info log message and as the argument to `getUnsynchronizedAttachmentArtifacts`. The uid accessor now probably returns a String. That means the service call no longer fits a numeric parameter. The `%d` conversion would also fail at runtime, but only when info logging is on, since the `isInfoEnabled` guard hides it otherwise. I am converting at the boundary with `Long.parseLong` in both places rather than widening the service to accept strings. The entities and services keep a Long uid, so the string form stays a GraphQL-facing concern.

A uid that is null or not numeric throws NumberFormatException. That is acceptable, because summaries should come from sequence-generated numeric uids. The sibling unsynchronizedAttachments fetcher already gets the same treatment. A test should check that a numeric-string uid reaches the service as the matching long, with info logging enabled.